Every interactor picks its Retrofit client by passing a bare `2` to `ApiClient.getDefaultClient` (and to `getRetrofitClientForFlysheetFieldOperation`). Nothing at the call site says what `2` means, so readers have to look inside `ApiClient`, and a typo would slip through unnoticed. The client type should be named at each call, and which client is actually used should not change.

In this comments interactor, both `getUserComments` and `insertUserComments` build their `ApiInterface` from `ApiClient.getDefaultClient(2)`. The same literal appears in the attachment, login, reassign, show-document, flysheet, notification-detail and notification interactors. The flysheet one also passes it to `getRetrofitClientForFlysheetFieldOperation`. The number is the only thing selecting the client type, and its meaning lives only inside `ApiClient`. I want a named constant on `ApiClient` for this selector, with the value `2` kept, so each call site reads as intent rather than a magic number.

I prefer a constant on `ApiClient` over a local constant in each interactor. It keeps the meaning next to the code that interprets it, and it gives every caller one definition. An enum would need the method signatures to change, and these calls only need to become readable. I still need to search the project for any `2` passed to these two factory methods, so none is missed.

A test should check that the constant equals the value the client factory expects for this type. Then requests keep going through the same client as before.